Throughout the to-do, calendar and enterprise code, every lookup of the account service is wrapped in a redundant explicit cast to IAccount. This clutters call sites and hides that the service lookup already returns the right type. Call sites should read the current vid, login name and head URL straight from the lookup, with no behaviour change.

Today most places that need the signed-in user write ((IAccount) MK.service(IAccount.class)).getCurrentVid(). This file does so in buildSelectParams and buildSelectParamsWithType, where the current vid becomes the single special user id. The cast is probably left over from when the lookup was untyped. Other call sites, such as the sortByAZComparator call on ICommonChoose, already use MK.service(...) without a cast, which suggests the method is generic in its class argument. I still need to confirm that against its signature. If so, the cast does nothing, and dropping it is a pure cleanup.

I will remove the cast at every such call site: both builders here, EnterpriseApiImpl, the to-do activities and fragments, and CalendarBookMemberEditFragment. I am not adding a cached helper, because that would change when the lookup runs. The arguments to buildSelectParamsFull, including the cap of 51, stay the same. A compile check covers this. The existing self-skip and follower checks should keep their current results.